When adding or renaming a job calendar fails with an exception that has no message, the catch block throws a NullPointerException while checking for the Oracle duplicate-name code. That hides the real error from the caller. The endpoint should return flag=false normally instead.

In the add and update handlers of JobCalendarRest, the catch block sets flag to false. It then calls e.getMessage().indexOf("ORA-00001") to decide between the duplicate-name message and printing the stack trace. Many exceptions carry a null message, NullPointerException itself among them. In that case the indexOf call throws a new NPE from inside the handler. The original exception is never printed and the response map is never returned.

The fix I want is small. I add a null check in front of the indexOf call. A null message then skips the "error" key and falls through to e.printStackTrace(), the same way any other non-duplicate failure does. The same unguarded pattern sits in JobCalendarController, JobMaintainController and JobMaintainRest, so I am guarding those as well, and other handlers probably still need a look.

A test should throw an exception with a null message from the service layer. It should check that the handler returns flag=false with no "error" key. A second case should confirm that an ORA-00001 message still maps to the duplicate-name text.